After an ad is shown, the AdColony adapter refills its preloaded interstitial and rewarded ads with placeholder zone strings rather than the zone IDs the app configured. So every ad after the first requests a zone that doesn't exist. Refills should use the configured zones, the same way the initial load does.

In the refill block of mXAdColony, when preloadedInterstitial or preloadedRewarded is null, the code builds new AdColonyInterstitial and AdColonyRewarded objects from the literal strings "YOUR_ADCOLONY_INTERSTITIAL_ZONE_ID" and "YOUR_ADCOLONY_REWARDED_ZONE_ID". The comment even says refills don't use the configured interstitialZoneId and rewardedZoneId that load() uses. So the first load hits the right zones, and every later preload asks AdColony for a placeholder zone. Those requests probably fail or never fill. I'll pass the two configured fields instead and update the comment. I'll keep the null checks so an existing preload isn't replaced. The surrounding try/catch swallows every exception, which would hide a bad zone.

I still need to check that both fields are always set before this path can run, because a null zone would now reach the constructors. I also need to check whether other places in the file hard-code the same placeholders. A test should show one ad being displayed, then check that both refilled objects were built with the configured zone IDs.